The tab-switching method that several screens share is named with a misspelling, `setChioceItem`, and its helper is `clearChioce`. Someone searching for "choice" finds neither, and new code tends to copy the typo. It should be spelled "choice" everywhere: in MainActivity, in the other nav fragments and activities, and in comments that mention these names. Tab behaviour must stay exactly as it is.

In MainActivity, `setChioceItem(int index)` picks the missions tab (0) or the settings tab (1). It is called from the shared click listener, in onCreate just before the receiver is registered, from onBackPressed after the open mission fragment is removed, and after a new mission fragment is added. TaskNavFragment, MissionNavFragment and AdminConsoleActivity each have their own public `setChioceItem` and a private `clearChioce`. GroupedTaskNavFragment and GroupedLeaderboardNavActivity have a `clearChioce` too. A comment in GroupedTaskNavFragment already writes `setChoiceItem`, so the spelling is inconsistent today. I am renaming only and not touching logic. Folding the methods into a shared base class could also be done, but it would change behaviour and is a separate job.

Because `setChioceItem` is public, any caller outside these classes breaks at compile time once it is renamed. I still need to search the whole project for remaining `Chioce` references, including calls made through a cast activity or fragment and any reflection or string lookups. Comments that quote the old name, such as the ones in AdminConsoleActivity and MissionNavFragment, should be updated as well. No new behaviour needs a test. A clean build plus a quick check that tab switching, back navigation in MainActivity and the mission-switch broadcast still select the right tab is enough.